Custom views read their XML attributes by bare numeric index, which ties correctness to the order in which attributes happen to be declared in the styleable. That holds for the picker's mode and for the circle views' colors, weights and heights. Reordering or adding an attribute would silently read the wrong value. The picker also hard-codes the lengths of its minute and hour text arrays separately from the value tables they mirror. We want attribute lookups and array sizes that stay correct when those declarations change.

In CustomPicker the constructor reads the mode with a.getInt(0, 1). It relies on pickerMode being the first attribute in the CustomPicker styleable. The comment even says "the first CustomPicker attribute". If someone adds an attribute before it, the mode quietly comes from the wrong slot. The sibling views have the same pattern. ConnectedCircleView reads its colors at 0 and 1. ConnectedCircleListView reads weighted at 1, weightProperty at 0, and the heights at 2 and 3. The generated R.styleable constants such as CustomPicker_pickerMode already encode these positions, so I switch to them instead of keeping the numbers and adding comments that warn about ordering. Defaults, the weighted gating and the mode == 1 branch stay exactly as they are.

The picker has a second coupling. mMinutesTexts and m24HoursTexts are allocated as 12 and 24, and initHoursAndMinutesText loops to those same literals over MINUTES_NUMBERS and HOURS_NUMBERS_24. The doc comment admits the arrays "must stay as long as the value tables". Sizing the arrays from MINUTES_NUMBERS.length and HOURS_NUMBERS_24.length makes that automatic. The fields are instance fields initialised after the tables, which are presumably static. I still need to confirm the tables are static, or at least declared earlier, so the lengths are available at that point. Looping to each text array's own length then keeps the loops in step. I'll rename the loop variable from text to index because it is a position, not text.

A test should inflate each view from XML with explicit attribute values and check what comes back: picker mode 1 versus another value, both colors, weighted true with a weightProperty, and custom heights. It should also check that unset attributes still give the defaults. For the picker, each text array should match its table's length and hold "%02d" strings.